The toolbar item renderer fails in several cases. It throws when an item's value is not a String. It emits no click script for types other than null or "submit", such as "reset". When the item has no click JavaScript, the script it writes references a click function that is never defined. An onclick containing quotes, backslashes or newlines breaks the generated JavaScript string. Toolbar buttons should render and respond to clicks for all of these.

Today the renderer casts item.getValue() straight to String before passing it to Messages.getResourceString, so a non-String value (a number, say) throws a ClassCastException. I'll take the value as an Object and pass its toString(), or null when the value is null. The click-script block is currently guarded by "type2 is null or submit", which skips every other type. But only "button" keeps its onclick on the tag itself. So I'll invert the guard: build the script unless the type is "button". Inside that block, when clickEventJS is empty nothing is appended. Anything that later calls clientId+"onclick" then hits an undefined function. I'll append an empty function with that name as a fallback.

In the onclick-building method, the raw onclick sits between onclickS1 and onclickS2. Those probably open and close a double-quoted JS string. I'll escape backslashes first, then double quotes, carriage returns and newlines. Backslashes must come first so the later escapes aren't doubled. A quick look at onclickS1 and onclickS2 is still needed to confirm the quoting. Tests should cover an Integer value, a "reset" type producing a script, an empty clickEventJS yielding the stub function, and an onclick with quotes and a newline producing valid JS.